When the network request fails during login, whether fetching the token or the login call after it, the caller should receive the original network error, such as an IOException. Today it gets an unrelated crash-style error, so the login screen cannot react to a connection failure properly.

Both checks in the chain use doOnEvent, which runs on success and on error. When the token request fails, token is null and throwable is set, yet the callback still calls token.getResponseCode(). The same happens after the flatMap, where jsonObject.get("responseCode") runs on a null object. The resulting NullPointerException replaces or wraps the real failure (probably as a composite error), so subscribers never see a plain IOException.

I could add null or throwable checks inside each doOnEvent. But the checks only make sense for a successful response, so switching both to doOnSuccess is cleaner: errors pass through untouched, and the 400 checks that throw LoginResponseError(1) and LoginResponseError(2) keep working. A test should cover both stages. Stopping the server after the token has arrived should give IOException from the login step, and a fresh login with the server already down should give IOException from the token step.